Some helper types have meaningless numbered names. The record that pairs a zip entry path with its source file is called `Wrapper2`, and the serial executor is called `SerialExecutor2`. These names say nothing about their purpose. They should read clearly wherever they are used so the zip and background-task code is easier to follow, with no change in behaviour.

In this file's zip job, `job.secondary` is cast to an `ArrayList<Wrapper2>`. When the code expands selected directories, it adds one entry per child file. For a child with an entry prefix, that entry holds the sub-path (the prefix plus the child path after `path.length`). For a child without one, the path is null. The type only pairs an optional in-archive name with a `StorageFile`, so `ZipSource` describes it far better than `Wrapper2`. I'm renaming rather than adding a new class so the runtime shape stays the same. A pure rename means the path-building logic and null handling keep working as they do now.

Every reference to the old name has to move too. That includes the cast and the two constructions here, `ZipJob.addListener`, and the class declaration itself. The same cleanup renames `SerialExecutor2` to `SerialQueueExecutor` in `BackgroundTask`. Other users of either name probably exist and still need a look. No test changes behaviour here. A build, plus a zip of a nested directory producing the same entry names, is enough to confirm it.